The subagent state updater does not build against the current app APIs. It calls helpers and a client that are not the project's real ones. Settings updates and browser-subagent fetches need to go through the real APIs, and the existing behaviour needs to stay the same.

Today SubagentStateUpdater forwards setting changes through viewModel.client.updateSettings. It checks the conversation ID with StringUtils.isBlank. It calls GatewayApi.fetchSubagent, tests the result against a Failure type, and casts anything else to BrowserSubagentResponse before assigning it to the state. None of these is the project's real API. The view model exposes a repository. Kotlin's own isBlank covers the blank check. The gateway call is getBrowserSubagent, and it returns a kotlin Result. Related code in other files moves to Result and the standard string helpers in the same way, so I follow that rather than write local shims for the missing helpers.

The behaviour has to stay as it is. The flag and blank-ID checks still come before the GatewayClient.instance lookup, so a blank ID makes no request. On failure the state keeps its previous value, and on success it takes getOrThrow(). Because the state is typed, MutableState has to be imported. A test should check three things: a blank ID makes no request, a failed Result leaves the state alone, and a successful Result sets it.